When a download started from the browser finishes, such as a page saved as PDF, nothing tells the user and there is no quick way to open the file. We want a snackbar announcing that the file finished, with an "Open" action that views the file in an app that handles its type. Completed and paused downloads should be counted in telemetry, and so should taps on "Open", along with the file's extension and whether an app could actually open it.

At present, BrowserFragment builds its DownloadsFeature from the store, the session id, a DownloadsUseCases and a DownloadPermissionCallback. The feature writes a body-backed download to the app's downloads folder and then stops without telling anyone. The feature is about to take an onDownloadStopped callback, so the fragment has to supply one. The DownloadCallback class already shows the snackbar and records the Glean events, so I will pass a new unnamed.DownloadCallback(this) as the last argument and not write a second listener inline.

The snackbar's "Open" action needs something to call, so I am adding a static openDownload on the fragment. It looks up the file where the feature saved it: getExternalFilesDir(DIRECTORY_DOWNLOADS), falling back to getFilesDir() when that is null, plus the download's file name. The MIME type comes from the download's content type when there is one, and otherwise from MimeTypeMap by extension. It then fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and read-URI permission. Either ActivityNotFoundException or FileUriExposedException can happen here, because a file:// URI is exposed on newer platforms. Both count as a failed open and must not crash. Either way, openButtonTapped is recorded with the extension and the success flag, and the method returns Unit.INSTANCE so it fits the Kotlin function shape the action probably expects. A content provider URI would be sturdier, but that would need provider setup elsewhere, so for now the exception path covers it.

The test should save a page as PDF and confirm the prompt. It then checks that downloadCompleted gained one event and that "one.example.pdf finished" appears. After tapping "Open", it checks for a started ACTION_VIEW intent with type application/pdf and a path ending in the file name, that the snackbar is gone, and that the last openButtonTapped event has open_successful "true".